Several list screens, including the teacher private-class fragment, its class-day sibling, the comment fragment and the teach-accompany list, use suffixed "2" variants for their pull-to-refresh header listener and for setting text on item holders. Having two parallel versions of the same API is confusing and makes the shared widgets harder to maintain. These screens should use one consistent, unsuffixed refresh listener and text-setting call, with no change in what users see or how pull-to-refresh behaves.

Right now this fragment implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. In convert, it fills the course title, the add time (seconds times 1000L, formatted with DateTimeUtil.dateTimeFormat) and the income string through ItemHolder.setText2. I want the class to implement PullToRefreshView.OnHeaderRefreshListener and to call holder.setText. The "2" variants are probably a fork of the plain ones. Keeping both means every adapter and screen has to pick one. Switching the callers is cleaner than keeping aliases around. I still need to check how each suffixed variant differs from its plain counterpart, such as how it handles a null or empty string, or how its callback is named. If the plain listener's callback has another signature, the fragment's override has to match it, or it will not compile. If setText handles null differently, a missing course name could show up in another way.

The same swap has to be made in Fragment_Teacher_ClassDay, Fragment_Comment, TeachAccompanyListActivity and any other file that still uses the suffixed names. After that, the "2" versions can probably be dropped. The add-time guard with ListUtils.isEmpty and the parse logic stay as they are. A check should confirm that pulling down still triggers a refresh and that the title, time and income fields render the same text as before.